When a user moves back out of a folder in the document list, a late response from the EcmDrive file-list request for the folder being left can still be appended to the document items. The list should show only the current folder's documents after navigating back.

The back-navigation path in DocumentCentralViewModel decrements depth, resets pagination, and cancels folderFileJob and rootFolderJob. Its comment says the point is to stop a late response from the folder being left from appending into documentItemList. loadEcmDriveFileList, however, launches its coroutine with a bare viewModelScope.launch and keeps no reference to it. Nothing cancels that request, so a slow getFolderDocuments call can still land after the user has gone up a level and add stale items.

The fix follows the existing pattern. I'll add a moreFileJob field beside folderFileJob, assign the launch in loadEcmDriveFileList to it, and cancel it with the other two jobs. I'll also change the comment from "Both" to "All". I still need to check whether other navigation or refresh paths should cancel moreFileJob too. A test should delay getFolderDocuments, navigate back before it completes, and assert that documentItemList holds only the parent folder's items.